The create/edit mate screen loses and distorts data. A saved draft comes back without its start time, schedule type, custom start and end dates, or weekly days. Editing a published mate places its location marker in the wrong spot, drops the region, city and district names, and does not carry the existing uploaded cover images into the edit request. Uploading can also delete the user's own photo file when it is sent unedited. Publish tracking events should use the field names the tracking layer expects, and the time picker should keep working with its current callback.

In the block that builds the draft record, the fields are set inside a scope on the record object. The lines `startTimeStr = startTimeStr` and `weeklyMask = weeklyMask` therefore assign each record field to itself, not to the fragment's value. scheduleType, customStartDate and customEndDate are never written at all. So a draft keeps none of its schedule. The fix is to read `mStartTimeStr` and to qualify the other fields with `this@CreateMateFragment` so they resolve to the fragment. A test should save a draft with a weekly schedule and with a custom date range, restore it, and check that each of the five values survives.

Location restore now rebuilds `mCurrentPoi` from the raw stored latitude and longitude. A published mate is stored in WGS-84, while a draft keeps the GCJ-02 point the user picked. Every request converts the current point to WGS-84 once, so an edited mate gets converted a second time and drifts. I could skip the conversion on submit in edit mode, but that splits the request path in two. It is cleaner to normalise at load time: in `isEditMateMode`, run the stored point through `CoordinateConvert.wgs2GCJ`, and use a draft's point as it is. That way `mCurrentPoi` always holds GCJ-02. I also copy region, city and district onto the PoiItem as province, city and ad names, because the old point carried only the building name and those fields were lost on resubmit. A test should load a published mate, submit it unchanged, and expect the original coordinates back within conversion tolerance.

The edit request sends no cover images. I add `coverImages` built from the non-null paths that contain "http", joined with "|||". Those are the images already on the server. Local paths are probably uploaded and merged along the existing upload path, and that merge still needs a check so nothing is sent twice. In the upload step, the file path is the recompressed copy when one was made, and the original path otherwise. Only the copy is a temp file, so I set `isDelete` from `dataContent.isFile`. That keeps the uploader from removing the user's own image. A test should show that an unedited image is never marked for deletion.

Some signatures elsewhere changed, and this file must follow them. `MateTimePopupView` now takes `onCompleteClick` instead of `onSelected`. `TrackingManager.publish` now uses `pageCode`, `source`, `targetType`, `mateId`, `publishMode`, `contentLength`, `mateTypeId`/`mateTypeName`, `result`, `button`, `reasonCode`/`reasonMsg`, `field` and `apiCode`. I map each existing local value to its new name without changing what is measured. Handling of the mate type list moves to `MateTypeResultHandler(data)`. It should still end up setting `Constant.mateTypeList` from the content, but I need to confirm that.

Several members of the fragment become non-private: the cover adapter and its item click, the path list, sex and type, `photoMax`, `binding`, and helpers such as `loadMateTypeView`, `loadMateGenderView`, `editImages`, `applyScheduleResult`, `saveTempDraft` and `modifyUserInfo`. This matches the pattern in the detail activity, where callbacks move into separate handler classes. Those outside classes probably need this access.

Things I leave alone: the "add" cell stays a single trailing null, so counts still use filterNotNull. The gender chip still goes INVISIBLE when nothing is selected. `saveTempDraft` still returns early before init and for a published mate.